When a push data message arrives after the game's process is gone, the Firebase messaging service crashes instead of showing the notification. Its title comes from the game's static context, which is no longer set. Pushes should appear, titled with the app name, even when the game isn't running.

Right now MyFirebaseMessagingService builds the notification title from Wolo.mContext.getString(...) with the SDK's app_name string. Wolo.mContext is a static that the game sets while it is running. When the process has been killed and Firebase starts only the service, that field is probably null, so the builder call throws. That is exactly the case where the notification should be shown. The service is itself a Context, so calling getString on it resolves the same resource with no dependency on the game's state. I prefer that over adding a null check that falls back to some default title. The PendingIntent here passes only FLAG_ONE_SHOT. Newer Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE, since nothing fills in this intent later.

The same mutability requirement applies to the PendingIntents in NotificationReceiver, which need FLAG_IMMUTABLE too. A Robolectric test should set Wolo.mContext to null and mark the game as not in the foreground, then deliver a message with a body. It should assert that a notification is posted, that its title is the app name, and that its text is the body. It should also check that nothing is shown while the game is in the foreground.